The scheduler provider backed by SchedulerModule is typed against `getLDAPAccount`, an unclear type name, even though what it hands out is an RxJava Scheduler. Anyone reading or injecting it cannot tell what it yields, and the type checker is not pinning the value to the real type. The provider should declare and carry the RxJava Scheduler type throughout, with unchanged runtime behaviour.

Right now the class implements `setLastVerticalBias.IconCompatParcelizer<getLDAPAccount>`. `get()`, the instance path and the static `provideAccount` all hold the value in locals typed `getLDAPAccount`. That value comes from `module.MediaBrowserCompat$CustomActionResultReceiver()` on SchedulerModule. The module is a scheduler module and the value is a scheduler, so the generic parameter and these locals should say Scheduler. I am importing `io.reactivex.rxjava3.core.Scheduler` rather than keeping the unclear name, because the unclear name hides the real contract from everyone downstream. The sibling `FirebaseInstallationsException$Status` gets the same retyping over `module.write()`, and other files move their helpers to the standard Kotlin types in the same spirit.

Behaviour must not move. The static counters keep their arithmetic. The `Objects.requireNonNull` check with "Cannot return null from a non-@Nullable @Provides method" stays where it is, so a null from the module is still rejected before anyone receives it. The declared return type of `provideAccount` and of `getAccount` still needs a look, so that the signatures agree with the new local type. Callers that consumed the provider as `getLDAPAccount` probably need updating too.

A test should check that `get()` returns exactly the Scheduler instance the module supplies. It should also check that a module returning null produces a NullPointerException carrying that message.